When two client JVMs register listeners with the same server, their registrations collide: each client numbers its handbacks from zero, and the server tells registrations apart by handback alone. One registration then displaces the other. Registrations from separate client JVMs should stay distinct on the server.

Today `NotificationSupport` keeps a `handbackID` that starts at 0 and hands out `new Long(handbackID++)` for each new name/listener `Key`. A repeated pair reuses its stored handback from `key2remoteHandback`. Within one JVM that is unique, but every client JVM produces 0L for its first registration. The server knows a registration only by its handback, so the second client's first listener lands on the same entry as the first client's. The fix I want stays inside the client: seed `handbackID` from `java.security.SecureRandom().nextLong()` so each JVM counts up from its own start. The alternative is to key the server's index by client as well, which probably means reworking the server side. The increment simply wraps at the top of the long range, and the repeated-pair behaviour is unchanged. I also update the comment to match.

The test should start two `ExitingClient` processes that each add one listener, and assert that `NotificationListenerWrapper.handle2wrapper` holds two entries. For that, the clients must still be alive when the count is taken. So `ExitingClient` should block on `System.in.read()` after printing "added" and exit only once its input is closed. The existing `forgetsAClientWhoseJVMEnds` test then has to close the client's input stream before `waitFor`.